The close button on the no-network notice bar does not work. Tapping it should collapse the bar. Right now the bar looks up its close control with a resource from another library's R class, and that value is a layout, not a view id. The lookup probably returns nothing and the tap cannot dismiss the bar.

NetWorkToastBarLayout inflates layout_common_no_network from the app's own R class. It then calls findViewById with R.layout.pager_navigator_layout_no_scroll, which comes from the imported net.lucode.hackware.magicindicator.R. That constant is a layout resource from the indicator library and has nothing to do with this bar's views. findViewById almost certainly returns null, so setOnClickListener probably throws while the view is being built, or at best the close tap never reaches hide(). The fix is to look up the real close control, com.selfiecameraforgirl.magicmakeupforbeauty21.R.id.no_network_close_iv, using the same fully qualified app R already used for the inflate. After that, the library R import has no purpose and I drop it, so no short name R can be confused with it.

I still need to check that layout_common_no_network really declares no_network_close_iv. A test should construct the bar, find that view, perform a click on it, and check that hide() collapses the bar.